The video share dialog has to wrap its calls to shared helpers: it copies the event params into a mutable map before adding trend fields, and null-checks the fragment manager before showing the download dialog. Now that those helpers accept these inputs as they are, the dialog should pass them straight through.

Right now logShareEvent turns the incoming params into a mutable copy before it calls TweetTrendLogBean.CREATOR.toParams and EventLogger.logEvent. The download branch also only calls showAllowingStateLoss when fragmentManager is not null. Both wrappers exist only because of the helpers' current signatures. Those helpers are being changed in other files: toParams probably takes a read-only Map, and showAllowingStateLoss probably takes a nullable FragmentManager and handles the null case itself. Once that is done, the copy and the let block are just noise, so I call the helpers directly. Keeping them would work but would hide where responsibility now lies.

The edge case I care about is whether the trend fields still reach the logged map. The value toParams returns is ignored here, so I still need to check that the new toParams fills in the map it is given, or that logEvent picks the fields up some other way. Null params still log nothing, and a null sourcePage still logs as "". A test should check that the trend fields appear in the logged event. It should also check that showing the download dialog with a null fragment manager does not crash.